Restoring a journal from the trash bypasses the app's journal-trash handling. It cancels the pending delete through WorkManager directly and calls the journal repository itself. Restore should go through the pending-delete holder and the trash bus, so every part of the app sees it the same way.

Right now the restore branch of SuspendTask2 does two things. It fetches WorkManager from the view model's context and cancels the unique work "delete_journal_" plus the id. Then it calls deleteOlderThan on the JournalRepository with the one-element id set and null. That duplicates what the holder and the trash bus already own. The holder the app component hands the view model is an empty ValueHolder2 built with no context, so it cannot cancel anything. I'll have the component build ValueHolder2 over the context instead. The view model will expose it as dispatchers, plus a lazily created trash bus, preferencesRepository, which is a JournalTrashBus over the journals. The restore then calls remove with the id cast to String, and broadcast with the set and false.

The ordering matters. remove must still run synchronously before the suspending broadcast, so the pending delete is dropped even if the restore later fails. Whether the lazy bus is really the same instance other trash callers use still needs a look. A test should check three things: remove is called with the id before the suspension, broadcast gets the single id and false, and a non-suspended result returns Unit.